The opened-position details screen no longer compiles against the current chart manager, open-position use case and price/volume types. Those components now expose callbacks whose names say what event they report (price-type change, tick subscription, position opened, modified, closed, and an error that should close the dialog and show a message). The numeric values also have a different accessor for getting a double. The screen's view model needs to match that API so the module builds again. Its behaviour must stay the same: redraw ticks after chart load, post modification and close events, handle errors the same way, and pass the open price to the chart marker.

Today the view model passes named arguments to chartManager.initChartManager (onUpdateOptions, onDataLoadingCompleted) and to openPositionUseCase.setupHandlingUpdates (errorsFlow, positionUpdates, positionDeletes, accountModificationError). It also calls toDouble() on position.openPrice and on lots. Other parts of the project have moved to callback-style parameters and a numeric type that offers doubleValue(). So these call sites probably fail to compile, because Kotlin named arguments must match the declared parameter names exactly. The fix is to rename the arguments and swap the accessor, and leave the lambda bodies as they are.

The risky part is mapping each old lambda to the right new slot by meaning, not by position. The no-op lambda that was onUpdateOptions becomes onClickChangePriceTypeCallback. The lambda that re-posts lastTickData so observers redraw over the loaded chart goes to subscribeToTicksCallback, which is the slot I read as the one fired once chart data is ready. I should check that against the chart manager before relying on it, because the code comment says the re-post happens when loading completes. On the use case side, the no-op maps to positionOpenedCallback. The update handler, which compares stopLoss and takeProfit and treats a drop in lots as a close, goes to positionModifiedCallback. The close handler goes to positionClosedCallback. The error handler, which dismisses the dialog, hides the loader and shows a snackbar, goes to showMessageAndCloseDialogCallback. I am not adding adapters or overloads in the other classes, since the call sites are the simplest place to adapt.

The lots comparison keeps -1.0 as the fallback when there is no previous update. doubleValue() must return the same value toDouble() did, or the close detection changes. A test should confirm three things: a reduced lots value posts positionClosedEvent, a stop-loss change posts its event, and a tick is re-posted after chart loading. Any other callers of these APIs in the project probably need the same renames.